Two spots in InternalUtils use project-local helpers where standard library APIs already exist. The remembered mutable state takes its equality policy from a custom constant, and the document title is found through a custom element stream utility. Both should use the standard APIs so behaviour matches the libraries and the local duplicates can go away.

Right now the composable path creates its remembered MutableState through androidx.compose.runtime.e.j with EqualityPolicies.STRUCTURAL. The title lookup walks the document head with ElementStreams.stream(head, Element.class), filters it with an EvaluatorPredicate built from HtmlDocument.TITLE_EVALUATOR, and takes the first match. Compose already ships a structural policy as SnapshotStateKt.structuralEqualityPolicy(), and jsoup's Element has nodeStream(Class) for typed descendant streaming. Both duplicate the local helpers, so I'll call the library versions and add the SnapshotStateKt import. I'm leaving the unclearly named e.j factory as it is, since only the policy argument is the issue.

The main risk is a small difference in behaviour. The library policy has to compare by equals the way the local constant does. The title lookup has to visit the same elements in the same order, and the stream should probably still include head itself, or findFirst could return a different title. Other callers of EqualityPolicies and ElementStreams still need a look before those helpers can be removed. A test should check that the first title text is unchanged, including when a document has several title elements.